The documents action link's visibility is currently driven by whether the data model has documents, rather than by the data model's own visibility state. The link should show or hide according to that visibility state, so the header link matches what the model intends to display.

Today the binding computes the link's visibility whenever dirty bits 0x1, 0x4 or 0x8 are set. It defaults to View.VISIBLE and switches to INVISIBLE only when a view model is bound and viewModel.getDataModel().hasDocuments() is false. The data model probably now exposes an explicit isVisible() flag, and "has documents" is no longer the right signal. So the condition should read that flag instead. I keep the mask, the default of VISIBLE when no view model is bound, and INVISIBLE rather than GONE, so the layout does not reflow.

The Javadoc on onChangeViewModel says a documentsActionLinkVisibility notification sets 0x4 and re-reads hasDocuments(). It has to say isVisible() instead, or it will mislead readers. Other bindings are being aligned to getter names at the same time, and the model classes probably change elsewhere too. A test should bind a model whose isVisible() is false and expect INVISIBLE. It should bind one where isVisible() is true and expect VISIBLE, whatever the documents state is. It should also check that a null view model leaves the link visible.